The constructors of the Modifier class nested in IDrifter name their override parameter `overrideMax`, yet it holds an `OverrideMode` and is stored in the `overrideMode` field. The name suggests the value is a maximum, or relates to one. That misleads anyone reading the signatures or seeing parameter hints in an IDE. The parameter should carry a name that matches its type and the field it fills, and behaviour must stay exactly as it is.

Right now all four Modifier constructors take an `OverrideMode` argument called `overrideMax`. The main constructor assigns it to `this.overrideMode`, and the convenience constructors pass it through unchanged. The name "Max" is probably a leftover from when this was a simpler override flag. It no longer describes the value, which is a mode. Callers reading the signature could reasonably think it caps the amount. I want the parameter named `overrideMode` so it lines up with the field and the type.

This is a pure rename of a constructor parameter. Java parameter names are not part of the call contract, so no callers elsewhere need updating, and nothing about argument order or overload resolution changes. I rename it consistently in every overload, including the three that take a String name, one of which also takes a UUID. That way the convenience overloads read the same as the main one. In the main constructor, the assignment becomes `this.overrideMode = overrideMode`, so the `this.` qualifier is now required to tell field from parameter. It is already there, so the assignment still targets the field. The random-UUID path through `Mth.m_216261_` and the `() -> name` supplier stay as they are. Existing tests on modifier ordering and override behaviour should pass untouched. At most, a check that a constructed Modifier reports the override mode it was given would confirm the field still gets its value.